The shared discovery-test base can't yet drive the course and teacher list screens reliably. Tapping a RecyclerView row does nothing when the row's click listener sits on a child view rather than the row itself. A second tap on the same button right after the first is also ignored by the app. New list tests need both to work, so they can open each list item and check the screen it leads to.

Right now the row-tapping helper in DiscoveryTest lays out the RecyclerView, finds the view holder for the position, and calls performClick on its itemView. Some adapters probably attach the listener to an inner view instead, so clicking the item root silently does nothing. Rather than special-casing each adapter by view id, I'll search the row for a clickable view. I'll use the root if it has listeners or isn't a ViewGroup. Otherwise I'll recurse through the children and take the first one that reports hasOnClickListeners, falling back to the root. That way rows whose root does listen behave exactly as before.

Separately, the app seems to drop repeat taps that come too close together, probably a debounce on its clock. The new list tests open the home feed entries one after another and may tap the same control twice. So I'm adding a helper that idles the main Looper for 1100 ms, which should be just past a one-second window. A test should tap a row whose listener is on a child and check that the right details screen opens with the expected course id.